This file routes argument checks and logging through opaque helpers, k9.a_2.c and k9.a_2.o, whose names say nothing about what they do. The Mp4Webvtt parsing checks and the audio sink error logging should call the standard ExoPlayer Assertions and Log utilities directly. Readers can then see at a glance what each call does, and the file matches code elsewhere that already uses those utilities.

The Mp4Webvtt cue parsing in DispatchAdapter checks two things with k9.a_2.c(condition, message). It checks that at least 8 bytes remain before a top-level box header, and that a vtt cue child box header has at least 8 bytes remaining. Separately, the audio sink error path in y() logs with k9.a_2.o(tag, message, throwable) before it dispatches to the event handler. From how they are used and what they say, c is an argument check with a message and o is an error-level log with a throwable. The name k9.a_2 hides both meanings. The fitting replacements are Assertions.checkArgument and Log.e from com.google.android.exoplayer2.util.

I use fully qualified names rather than imports. That avoids clashes with the many short names already in this file, and it matches how nearby code (the WavHeaderReader logging, SpliceCueSet) makes the same switch. The conditions and message strings stay exactly as they are, and so do the tag "MediaCodecAudioRenderer" and the message "Audio sink error". I still need to check that checkArgument throws the same exception type k9.a_2.c threw, probably IllegalArgumentException, because callers may catch it. A test should feed a truncated Mp4Webvtt sample, with fewer than 8 bytes left for a box header, and assert that it throws with the "Incomplete Mp4Webvtt Top Level box header found." message.